Color lookups from resource ids go through a project-local ContextColors helper. The same class is imported from several different packages: compat, colors and content. The wanted outcome is that every such lookup, including the alert dialog's clickable span in MailDbCallbacks, uses the standard AndroidX way of resolving a color from a Context. Callers should share one well-known, maintained implementation instead of scattered local copies.

In MailDbCallbacks, case 5 resolves two colors from fixed resource ids through ContextColors.getColor. Both calls use the dialog fragment's requireContext(). The results feed PressableClickSpan, and intValue travels into the ButtonActionCallback. The problem is the helper itself. ContextColors is a homegrown wrapper that appears under compat, colors and content across the codebase. That duplicates what androidx.core.content.ContextCompat.getColor already provides, with the same (Context, int) signature. I could try to consolidate the local helpers into one package, but that keeps a private copy of library behaviour. Switching to ContextCompat removes the copies outright.

Here the edit is just the import and the two call sites. Arguments and control flow stay the same, and requireContext() still throws if the fragment is detached. The other users of the helper need the same swap. Once nothing references the local copies, they can probably be deleted, though that still needs a look. The project must already depend on androidx.core, which I should confirm. A test should check that the span still receives the same two resolved colors.